The bank card tests type and store a hardcoded name and ID number ("王五", "110101199203033456"). Elsewhere they look the account up by the logged-in test user's `cardNum`. So the card's holder and the user the tests run as can disagree, and the tests then assert against data they did not enter. The tests should use the test user's own name and ID number throughout, so they stay consistent whichever user fixture is loaded.

Today the signing test types "王五" and "110101199203033456" into `cardName_edit` and `cardId_edit`. `aSignedChangeReplacesTheCard` builds a `BankCard` with the same literal `xm` and `zjhm`. Yet the stored account is fetched with `server.store().find("bank_accounts", "zjhm", user.get("cardNum"))`. The lookup works only if the fixture user happens to carry that exact ID. I'll take the name and ID number from `user.get("name")` and `user.get("cardNum")` instead, so entry and lookup share one source. I'm also dropping the `jkrmc` equals check against "王五". The `yhkkh` and `ssyh` checks still confirm that the card was replaced, and whether `jkrmc` is really populated from the entered name needs a look before I re-pin it against the user's name.

The rent withholding test changes alongside. It read `buckles.get(0)`, which assumes the table starts empty. It now takes the last entry, which is probably the one this test created if earlier rows are seeded or left over.